The main menu screen's code is hard to follow because its names don't say what things are. The two top-level layers are called "root" and "content", but they are really the main layer and the menu list layer, matching their layout IDs. A loading-state local is named as if it were a three-stage loading page. A fade-out animation is named as if it opened the main screen. The label locals mix casing with the other label fields. I want the names to match what each thing is, across the screen, its listeners and its tests, with no change in behaviour.

Right now the activity holds two public fields, rootLayout (a ConstraintLayout bound to R.id.layoutMain) and contentLayout (a LinearLayout bound to R.id.layoutMenuList). The names read as if one layer nests inside the other. In fact the two are siblings that swap visibility. MenuClickListener's action 10 fades rootLayout out. The type-3 AnimationStepListener step then hides it, shows contentLayout and fades that in. A back press with backState at 1 runs the reverse through the type-1 step. Anyone reading the comments in the listener, "swaps the content layer for the root layer", has to map the words back to the layout IDs to see what is going on.

The simplest fix is to name the fields after their IDs: mainLayout and menuListLayout. I could rename the layout IDs instead, but that touches XML and anything else bound to those IDs. The IDs already describe the layers well, so the fields should follow them, not the other way round. These are plain renames with no change in behaviour. Every visibility change, animation resource and listener type stays as it is.

The same fix applies to a few locals in the activity. In onCreate, the LaunchState(2) instance is called threeStageLoadingPage. That doesn't match its type or what the code does with it: it sets host and the four texts and hands it to DelayedTask. launchState is accurate. In onBackPressed, the animation loaded from R.anim.fadeout is called anim_mainscreen_open. It fades the menu list out, so it opens nothing, and fadeOut says what it is. In refreshLabels, the locals labeltext1 through labeltext4 use a lower-case t, while the fields are labelTextA through labelTextF. Changing them to labelText1 to labelText4 makes them consistent, and it can't shadow anything because the fields use letters, not digits.

Because the two layout fields are public, the rename has to follow them into other files. AnimationStepListener reads them in cases 0 through 3. Its local rootActivity in case 3 should become menuActivity to fit, and its comments need rewording to say "menu list layer" and "main layer". MenuClickListener's action 10 starts the fade on the main layout, and its comments describe the same layers. MainMenuTest asserts on both fields directly. I also need to search the whole project for any other reference to rootLayout or contentLayout on this activity. The compiler will catch misses in Java. A reflective or string-based reference would probably be missed, so the search still matters.

One edge case needs care. "rootLayout" and "contentLayout" are common names, and other activities may have fields with the same names. Those must be left alone. In the listener files, I should only touch accesses that go through a cast to this activity or through MenuClickListener's activity field. The type-4 case and others work on different classes and stay as they are.

For tests, the existing MainMenuTest flow already pins down the behaviour that matters. It clicks menuCard4, lets the animation run, and expects the main layer GONE and the menu list VISIBLE. It then clicks menuCard5 and expects the reverse and an activity that isn't finishing. Then it calls onBackPressed. After the rename, those assertions should keep the same expected values and only refer to the new field names. If they still pass, the swap logic and back handling have survived the rename.